The player vault's spawner block doesn't work properly. It checks the item the player holds in their hand instead of the item on the cursor, so spawners can sometimes be placed in the vault. Clicks on empty or outside slots can also throw errors. The vault should reliably refuse spawners, with no errors. Separately, the delayed cleanup of empty bottles and potions needs to run on the main server thread.

In the click handler for the vault (the title is compared after colour translation of "vaultname"), the first check reads `e.getWhoClicked().getItemInHand()`. That is the hotbar item, not the item being moved. A spawner picked up onto the cursor and dropped into the vault passes this check. A player holding a spawner gets blocked for harmless clicks. The right source is `e.getCursor()`. The second check calls `e.getCurrentItem().getType()` without a null guard, and the current item can be null, for example on a click outside the slots. So I guard that check with a null test. In both cases the handler cancels the event and sends `error`.

The consume handler schedules clearing the held slot one tick later with `runTaskLaterAsynchronously`. Changing a player's inventory off the main thread is not safe, so this becomes `runTaskLater`, keeping the same delay. The test should set a spawner on the cursor with a null current item and check the event is cancelled. It should also check that a non-vault inventory is not blocked.